Tapping "download certificate" always shows the "download started" snackbar, even when nothing is queued, for example when the certificate URL is missing. Users are told a download began when it failed. The snackbar should report the failure instead, so users know to retry or get help.

In `InstallCertScreen`, the click launches a coroutine that calls `model.downloadCert()` and then shows the `install_cert_message_download_started` snackbar. The comment says a throw would skip the message, but `downloadCert` catches every `Exception`, logs it through Timber and returns normally. So when `Uri.parse` gets a null URL or `DownloadManager.enqueue` fails, the success message still appears. I'll have `downloadCert` return a Boolean: true after `enqueue`, false from the catch. The screen then picks the message or `R.string.error_general`. That string has to be read during composition too, next to the existing ones, because `stringResource` can't be called inside the lambda.

I could let the exception propagate and catch it in the screen, or push an error into the UI state. A plain result keeps the logging in one place and fits the existing sequential call. One thing still needs a look: the function is suspend, so catching `Exception` may also swallow cancellation. I won't widen this change for it.

Tests should pin down false for a missing URL, true once the request is enqueued, and which snackbar text the screen shows in each case.